NothingSerializer, the serializer for the type with no values, still implements the project's own Serializer interface and reports an ElementDescriptor. That leaves it out of step with the other serializers moving to kotlinx.serialization's types. It should plug in as a standard kotlinx.serialization serializer while keeping its throwing behaviour.

Today NothingSerializer implements our own Serializer interface, and getDescriptor returns ElementDescriptor. The sibling serializers (UShortSerializer, FloatSerializer, ByteSerializer, IntSerializer, the unsigned codecs) are all switching to implement kotlinx.serialization's KSerializer and return SerialDescriptor. This class has to follow so it can be handed anywhere a KSerializer is expected. I make it implement KSerializer, change getDescriptor's return type to SerialDescriptor and import both types. Encoder is already imported. Both directions still throw SchemaException.

Returning DESCRIPTOR, a NothingDescriptor, as a SerialDescriptor only compiles if NothingDescriptor is, or becomes, a SerialDescriptor. I still need to check that type. The deserialize parameter should probably become Decoder, as in the other classes, so I still need to look at that method too. A test should confirm that INSTANCE is usable as a KSerializer, that getDescriptor returns the shared DESCRIPTOR, and that serialize and deserialize both still throw SchemaException.